The match-detail screen code is hard to read. The detail panel class it uses has a numbered name that says nothing about what it shows. Callback parameters carry generic names like paramMessage and paramBundle, and the layout size is written as bare -1 values. Please give the panel a name that says it shows one match's details, use standard Android parameter names, and spell out the layout constants, here and in the classes that share the panel. Nothing visible should change. The point is easier maintenance.

ShowBfActivity keeps a MatchPanel2 as detailView. In initContent it builds the panel with a localized title and the screen size, gives it the back drawable, adds it with LayoutParams(-1, -1), and sets the match. handleMessage calls initContent on message 1000 and then passes each message on to the panel once it exists. The behaviour is fine; the trouble is that "MatchPanel2" and the -1 literals make readers guess. I will rename the type to MatchDetailPanel, which matches the existing MatchDetailPollThread helper. I will write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since MATCH_PARENT is -1, the layout stays exactly the same.

The rename has to go everywhere MatchPanel2 is used, or the build breaks. LinkLoader, CloseListener, ReloadListener, MatchDetailPollThread and UrlSpan hold the panel and take it in their constructors. The numbered helpers get descriptive names too: MatchLoader becomes MatchDetailLoader, LotteryClickListener3 becomes DetailLotteryClickListener, and ItemTouchListener2 becomes LotteryLinkTouchListener, with its action codes written as MotionEvent constants. LiveChangeActivity and MatchListAdapter get the same parameter and constant cleanup, and StarClickListener2 becomes MatchStarClickListener, including the comment that names it. Other callers of the renamed classes probably exist and still need a search. Renaming in place beats adding a subclass or alias, because an alias would keep the confusing names alive.

None of this should change behaviour. It is worth checking that message 1000 still triggers initContent and that messages still reach the panel. A simple test would open the detail screen with a match extra and confirm the panel fills the window and shows that match.